The StartApp smoke run prints the activity's title as the "Toolbar" line. That is not what the user sees in the toolbar. The line should show the toolbar's real title and subtitle, such as the sort label, and the video count, so the printed summary matches the screen.

Right now StartApp prints `main.title`, the Activity's title, after idling the main looper. The app shows its state in the Toolbar widget, not on the Activity. The main screen tests already check `toolbar(main).subtitle`, for example "Most recent" after sorting. So the printed "Toolbar:" line can differ from what is on screen and never shows the subtitle at all. It is labelled as the toolbar, but it reports something else.

The file already has a `find(view, class)` helper that it uses to locate the NavigationView in the decor view. I'll use the same helper to find the androidx.appcompat `Toolbar`, which means importing that class. Then I'll print its title and subtitle. I prefer this to adding a test-only accessor on the activity, and it matches how the drawer menu is found. The `!!` makes the run fail loudly if no toolbar is found. A null subtitle will print as "null", which is acceptable for a diagnostic dump. I'm also rewording the count to read "N videos:" ahead of the per-title lines.